On the Pick & Go claim screen, a new formatted receipt only refreshes the article list. The receipt's total, date and time are not filled in on the screen, so the claim view can show stale or empty receipt details. The whole receipt should appear whenever it changes.

Right now the formattedReceipt observer does one thing when the fragment sits inside BottomSheetDialogFragmentWrapperPickAndGo: it calls notifyDataSetChanged on receiptDetailsAdapter. It ignores the emitted receipt value. So the adapter redraws, and loadClaim still orders the articles from the receipt it sets, but nothing writes total, date or time into the binding. I could set those fields inline in the observer. ReceiptAndInputHandler already takes the binding, the fragment, a kind and the adapter, though, and handles a receipt. I'll invoke it with kind 0 on the receipt, keeping the same wrapper guard, so this logic stays in one place. I still need to confirm that kind 0 also refreshes the adapter, because the direct notifyDataSetChanged call goes away.

Edge cases. When the wrapper is absent, nothing should happen, as before. A receipt with missing fields needs checking inside the handler. The observer uses `this` as its lifecycle owner. The binding may be gone when an emission arrives after the view is destroyed, so that needs a look. A test should emit a receipt while the fragment is wrapped and check the following:
- total, date and time appear;
- the list redraws;
- with no wrapper, neither happens.